Our activities attach JSON request bodies by calling a method named `a` on the xUtils `RequestParams`. The name says nothing about what it does, so readers can't tell that the body is being set. We want every call site to use a descriptive JSON-body setter, without changing request behaviour.

In EvaluateDriverActivity, the driver info request serializes `driver` with `JSON.toJSONString` and passes the string to `params.a(...)` before `ResultApi.getInstance().sendRequest`. The evaluation submit does the same with `comment`. Many other activities follow the same pattern, including BankCardDetailActivity, OutMoneyActivity, MyselfActivity and AccountInfoActivity (which uses Gson). It is unclear what `a` means. I'm probably renaming it to `setJsonBody` on `RequestParams` itself, so every caller has to move to the new name in the same change or the build breaks.

I'm keeping the change to a pure rename rather than wrapping the call in a helper. The existing try/catch blocks around serialization, some of which only print the stack trace and still send the request, stay exactly as they are. It still needs a look whether the method is also called in files outside this set. A test should check that the request body and content type produced by `setJsonBody` are the same as before for a sample bean.